The "catch:" step in the launcher waits until the target view shows a fingertip's room, a 48 dp square, before the finger lands. A view that is smaller than 48 dp in either dimension can never meet that bar, even when it is fully on screen. The step then waits out the full minute, and the test flow fails or stalls. Small controls that are completely visible should be catchable as soon as they are.

Today the loop for "catch:" keeps running main-looper tasks, for up to 60 seconds, as long as any of four things holds: the view is missing, getGlobalVisibleRect fails, or the visible rect is narrower or shorter than `tip`. Here `tip` is 48 dp converted through the display density. For a view whose own width or height is under `tip`, the visible rect can never reach that size. So the loop always runs to its deadline, even though the view is fully shown and ready to touch. Lowering `tip` would only move the problem, and it would also weaken the check for large views that are partly clipped.

I keep the 48 dp rule, but I also accept the case where the visible rect covers the view's full getWidth() and getHeight(). The loop now continues, past a missing or unshown view, only while the view is too small in visible terms and also not wholly shown. Large views still need a fingertip's room. Small views need to be entirely visible. A view that is small and also partly clipped still waits. The comment should say "or the whole of it".

A test should catch a fully visible view smaller than 48 dp without waiting out the timeout. It should also show that a clipped small view is not caught early.